After a Razorpay checkout completes, the confirmation call in `finishCheckout` is built inline with its own request. Other payment calls go through a shared path. This step should use that same path too, so every payment call is handled consistently. The pending-versus-confirmed status the user sees must not change.

Today, when `answer` is a `PaymentRequestReady`, `finishCheckout` builds a `RazorpayVerifyRequest` from `order.orderId`, `answer.paymentId` and `answer.signature`, and sends it through `api.request { verifyRazorpayPayment(...) }`. The result is then read as a `Success` carrying a `PaymentStateDto`. If that state is present, `status.value` comes from `topupStatusOf(state, value)`; otherwise the status falls back to `TopupPending`. The problem is that this one call assembles its own request instead of using the shared payment call description that `api.callApi` accepts. So it probably misses whatever common handling that path provides.

I'll pass `PaymentApiCall(order, answer, 0)` to `api.callApi` and drop the now-unused `RazorpayVerifyRequest` import. The `0` is probably a starting attempt count, but I still need to check what it means. The code after the call stays as it is. That only works if `callApi` still returns a `Success` wrapping a `PaymentStateDto`, so I need to confirm its return shape. Otherwise every top-up would quietly show as pending, or the cast to `PaymentStateDto` would throw. A test should pin two things: a successful result produces `topupStatusOf(state, value)`, and anything else produces `TopupPending`. It should also check that the call carries the order and the payment answer.